The test that checks boot values keep their suffix under a comma-decimal locale refers to `java.util.Locale` by its fully qualified name every time, unlike the rest of the test class. It should read consistently with the surrounding code. Its behaviour should stay exactly the same.

The test `bootValuesKeepTheirSuffixWhereTheDecimalSeparatorIsAComma` saves the default locale and switches it to `Locale.GERMANY`. It then opens the offline-game dialog from `Dashboard`, sets the boot-value seek bar to progress 7, and asserts the label reads "BOOT VALUE : 1.5 T". Finally it restores the saved locale in a `finally` block. All five uses spell out `java.util.Locale`, while other types in the file, such as `TimeUnit`, come in through imports. The fully qualified form is only noise, because nothing else named `Locale` is imported that would clash.

The plan is to add an import of `java.util.Locale` next to the existing `java.util.concurrent.TimeUnit` import and shorten the five references. Nothing else in the file needs to change. The try/finally restore must stay intact so the German default does not leak into other tests. The test keeps pinning the same thing: the suffixed, period-separated boot value under a German locale.